Several screens and helpers read the stored settings as properties, for example the user name, access token, logged-in id, due dates and the "new form" or "editable" flags. The shared-preferences object only offers these as getter functions, so those reads do not resolve and the project does not build. Both styles should work: property-style reads and the existing function calls, which other code such as the error reporter already uses. Each read should always reflect the currently stored value and keep the existing defaults. Nothing about how values are saved should change.

The settings object keeps everything in one private preferences file. Each value has a save function and a read function, such as getUserName(), getLoggedUid(), getAccessToken(), getDID(), getPD(), isEditable(), isNewForm(), getPopUp(), getGetDeviceToken() and getGetInitialLoading(). Every read function opens the preferences through AppController.instance and returns the stored value with a fixed default. The editable, retransmit and tax-preparer-completed flags default to true. The popup, new form, new user and initial loading flags default to false. The string values default to null.

The build fails because Kotlin does not turn functions declared in a Kotlin object into properties. It only does that for Java getters. So a Kotlin caller that writes SharedPreferenceValues.userName, .accessToken, .dID, .pd or .getDeviceToken gets an unresolved reference. Those callers probably read these settings in many places across the screens. Changing every call site to the function form would touch a lot of files. Turning the functions into properties would instead break code that calls them as functions, such as SendException, which calls getLoggedUid() and getUserName(). I will keep the functions and add a read-only property next to each one, with a getter that calls the function. That way there is one source for each default, and the property cannot drift from the function.

The properties have to be computed getters with no backing field. A field would be filled once when the object is first touched. After that, a later saveUserName or saveNewForm would not show up in the property, and the two access styles would disagree. A getter that delegates reads the preferences on every access, just as the function does.

The main catch is JVM signature clashes. A property called userName gets a getter named getUserName on the JVM, which collides with the existing function. The same happens for loggedUid, accessToken, returnRID, the three form due dates, taxPreparerCompleted, popUp and newUser. The Boolean isEditable, isRetransmitFlow and isNewForm would produce getters named exactly like the is-functions. The oddly named getDeviceToken and getInitialLoading would map to getGetDeviceToken and getGetInitialLoading, which also exist already. Each of these needs @JvmName so the two members get distinct bytecode names. For the is-style boolean flags I will use a "Value" suffix, because the plain name is taken by the function itself. The DID value is read as both did and dID, so it gets two properties. did does not clash, because its getter is getDid and the function is getDID. dID does clash and needs a JvmName. pd does not clash either, because its getter is getPd while the function is getPD. Kotlin allows a property and a function with the same name in one scope, and Boolean has no invoke, so isEditable() still resolves to the function.

The renamed getters also change what Java sees. A Java caller can call userName() or isEditableValue() on the instance. The get-style and is-style functions are still there with their old names, so existing Java calls are probably unaffected. That is worth a quick check wherever Java reads these values.

A Robolectric test built on the StandInTest base should pin down the behaviour. For each pair, it should save a value and check that the property and the function return the same thing. It should then save a different value and check that the property follows the change, which proves nothing is cached. With nothing stored, it should check the defaults: true for the editable, retransmit and tax-preparer flags, false for the popup, new form, new user and initial loading flags, and null for the strings. Mostly, though, the proof is that the callers compile again.